Many test classes each format the engine's received commands as "Operation" plus its parameters, for example Select["a",1], using their own copy of the same stream code. Every suite should read sent commands in that form from the shared fixture, so the formatting lives in one place.

Today EngineFixture exposes commands() and lastCommand() only as raw JsonObjects. Every suite rebuilds the same string from them: take the Operation as a string and append the Parameters JSON. StdWinTest has a static sentSince helper, WpfTest has a private sent() built on lastCommand() and also indexes commands() by hand, JavaJobsTest has sent() that skips a mark, and TeFieldTest and PowerBuilderTest inline the whole stream chain. I will move this into the fixture as two methods. One returns the formatted commands after a given count. The other returns only the last formatted command and reuses the first with a count of 0, so the format is defined once.

Both methods keep the exact format the tests already assert: the operation name followed by the Parameters element's toString, so an empty call reads Open[]. lastSent will fail on an empty list, just as the current code does. Afterwards I switch the callers over and drop their now-unused Collectors and JsonObject imports. The existing assertions serve as the test.